CaptureHandler, the scan engine's message handler, reaches its owning CaptureHelper through a type that lives in the Firebase Crashlytics internal package, `com.google.firebase.crashlytics.internal.common.d_2`. It reads that type's opaque field `b`. The scanner's core flow should not depend on a crash-reporting library's internals. The holder CaptureHandler uses should be an app-owned type with a clear name, and scan behaviour should stay exactly as it is.

Right now CaptureHelper keeps a `focusHandler` field typed as the Crashlytics-internal `d_2`. It builds that field with `new d_2(helper)` during setup and passes it into the CaptureHandler constructor. Inside the decode-success branch, CaptureHandler copies it to a local `fVar`, casts `fVar.b` to CaptureHelper, and then touches `batteryMonitor` and `inactivityTimer`. The only thing that object does for this path is carry the helper back. Its odd name and the field name `focusHandler` hide that purpose. Leaning on an internal class of an unrelated library is also fragile if that library changes.

I'll add a small app-owned holder with a single final `owner` field. CaptureHandler's field and constructor parameter take that type. The decode branch casts `captureHost.owner` directly, without the extra local. CaptureHelper renames `focusHandler` to `captureHost` and constructs the new type at the one place it built `d_2`. I could pass CaptureHelper directly instead, but keeping a holder leaves the constructor shape and the cast as they are, so behaviour cannot drift. Any other users of `d_2` or `focusHandler` probably need a look. A test should check that a decoded result still reaches the helper's battery monitor and beep manager through the holder.